The moiré test patterns in the screen test activity write black and white as raw hex literals, both for the background fill and for the line paint. That is hard to read at a glance and sits oddly next to the rest of the drawing code. The patterns should use the platform's named colour constants. Nothing on screen should change.

In the draw code, the MOIRE1 and MOIRE2 cases each fill the canvas with 0xFF000000 and then set mPaint to 0xFFFFFFFF before drawing their lines. MOIRE1 draws one-pixel lines on odd coordinates over a fixed 320x480 area. MOIRE2 draws every sixth pixel starting at 0. The literals are opaque black and opaque white, and android.graphics.Color.BLACK and Color.WHITE hold exactly those ARGB values. Swapping them in changes no pixel.

So I only need to import android.graphics.Color and replace the four literals in those two cases. I am leaving the loops, the hard-coded 320x480 bounds and the Log.v call alone, since changing them would change what the test shows. COLOR_ARRAY, used for the solid-colour case, keeps its own definition. Whether it should also use named constants still needs a look, but it is outside this change. There is no real logic to test. The check is that both moiré patterns still look identical on a device.